The main screen fragment's click and setup code is hard to read and maintain. It casts values that are probably already typed and boxes numbers by hand. It keeps temporary locals that only hold a singleton. It also looks up the filing-info text view twice, once into a variable named the same as its type. That name shadows the class and confuses anyone editing the block. I want this code tidied so it reads plainly, with the same behaviour: the same parameters passed to the web page, the same signature, and the same underlined, clickable filing text.

The fragment wires three things in `initTopItemClick`. Tapping a top item or a hot item builds a `LinkedHashMap`, puts the tapped item's id under a key, and calls `openWeb`. The filing text view `ll_beian` gets paint flag 8 and a click span that opens a web page through `WebNavigator`. `openWeb` then adds user info, a fixed value, the current time and a signature, and starts `WebAct`. `findViewCached` and `initTopView` handle view lookup and the top padding.

The code is noisy rather than broken. Each click handler casts `getData().get(position)` to `ItemBean`, which suggests the adapters were not trusted to be typed. The filing block looks up `R.id.ll_beian` twice. The first result goes into a local literally called `TextView`, which shadows the class name. Paint flags are set on that copy, while the click span is bound on a second local, `textView`. Since `findViewCached` returns the same cached view for the same id, both locals point at one object. The second lookup only adds confusion. The `Long.valueOf` in the timestamp, the `Integer.valueOf` calls and the `(View)` cast in `findViewCached`, and the locals that just hold `ClickSpanHelper.INSTANCE` and `StatusBarHelper.INSTANCE` are all ceremony.

My plan is to do the smallest readable thing. I drop the `ItemBean` casts and call `getId()` directly on what `getData().get(position)` returns. That only compiles if the top and hot adapters are generic over `ItemBean`, so I still need to check their declarations. If they turn out raw, I would type the adapter rather than keep the cast. With the casts gone, the `ItemBean` import is probably unused in this file, and the compiler will confirm. For the filing view I keep one lookup into `textView`, set the flags on it, and bind the span on it. I call the singletons through `INSTANCE` at the point of use instead of caching them in locals. I considered leaving the redundant lookup and only renaming `TextView`, but one lookup states the intent more clearly.

The boxing changes need a little care. In `findViewCached`, dropping the `(View)` cast assumes `viewCache` is declared as a map from `Integer` to `View`, and I should confirm that. Autoboxing an `int` goes through `Integer.valueOf` anyway, so keys compare the same as before. For the timestamp, the map is `Map<String, Object>`, and a `long` autoboxes to `Long`. The stored value, and so whatever `RequestSigner.sign$default` serialises, stays the same type. That matters most, because any change in the value's type or text would change the signature and the URL handed to `WebAct`.

Nothing outside this file should need to change. The public `openWeb(int, Map)` keeps its signature, the order of `map.put` calls in `openWeb` stays as is, and the `LinkedHashMap` keeps insertion order for signing. I leave the encrypted key and value arguments untouched. `setFlags(8)` is kept exactly as it is; I am not widening this into a behaviour change.

A test, or at least a manual check, should pin down three things. Tapping a top item opens `WebAct` with the type-1 base and that item's id. Tapping a hot item does the same with the type-2 base. For identical inputs and a fixed clock, the signed query string matches what it produced before. The filing text should still carry paint flag 8, and tapping it should still trigger `WebNavigator`. A check that `findViewCached` returns the same instance on repeated calls with one id would also guard the caching this cleanup relies on.